The screen transition class is hard to maintain. Its mode names contradict what is drawn: the mode labelled "rows" actually slices the screen by width into columns, and the mode labelled "columns" draws horizontal 8-pixel strips. On top of that, the drawing and start/stop code compares the mode against bare numbers, and the loops use single-letter locals. Anyone adding or choosing a transition can easily pick the wrong one. I want the names to describe what each mode really draws, and the code to read clearly, with every transition still looking exactly as it does today.

Today the class declares four private static byte mode constants: BARS is 0, SQUARES is 1, ROWS is 2 and COLUMNS is 3. Nothing in the reset, start or draw logic uses them. Those paths test `this.mode == 0`, `== 1`, `== 2` and `== 3` directly. The mode 2 branch computes a count from `screenWidth / stepLimit` and bumps it when there is a remainder, so it splits the screen across its width. The mode 3 branch computes `screenHeight / 8` and draws strips 8 pixels tall, one on top of another. So the name bound to 2 says rows while the code draws columns, and the name bound to 3 says columns while the code draws rows. The labels are simply the wrong way round.

To fix that, I could either swap the constant values or swap which branch each number selects. The second option would change behaviour for any caller that picks a transition by number. The visual result for mode 2 and mode 3 would flip, and I don't want that. So I keep the numeric values where they are in the branches and swap only the names: COLUMNS becomes 2 and ROWS becomes 3. Then I replace every literal comparison with the matching constant: MODE_BARS in the reset, start and draw checks, MODE_SQUARES in start and draw, and MODE_COLUMNS and MODE_ROWS in the last two draw branches. Each comparison still tests the same number as before, so the branch selected for any stored mode value does not change.

One risk comes with renaming the constants. They are private to this class, so no outside code can refer to them by name. But if anything else in this file reads MODE_ROWS or MODE_COLUMNS, for example to set `this.mode`, it would now get the other value. That code still needs a look before I swap the names. Callers outside the class that pass raw numbers are unaffected, because the numbers keep their meaning.

While I'm in draw, I'll also rename the opaque locals. In the squares branch, `j` and `k` are the number of squares across and down, so they become `columns` and `rows`. I keep the `(byte)` casts and the `+ 1` exactly as they are. In the rows branch, `i1`/`i3` and `i2`/`i4` are the y position and height of each strip in the two phases, so both pairs become `stripY` and `stripHeight`. The expression `m - 1 - n << 3` must stay as written. Shift binds more loosely than subtraction, so it means `(m - 1 - n) << 3`, which places the strips from the bottom up during the running phase. I won't add parentheses or reorder anything there. I leave the loop counters `m` and `n` and the existing comments alone.

Other edge cases stay as they are, and I'm not touching them. The constants are non-final statics, and I leave their declaration form as it is rather than widen the change. The strip heights in the rows branch can go negative for higher-indexed strips early in the sweep. That is existing behaviour, passed to `Draw.clip` and `fillRect` unchanged.

A test should pin down that, for each mode value 0 through 3, the sequence of `fillRect` and clip calls across running and reversing frames matches what was produced before. It should also check the progress values at which each phase ends. It's also worth asserting the naming itself: a transition started with MODE_COLUMNS should issue rectangles laid out across the width, and one started with MODE_ROWS should issue 8-pixel-tall full-width strips.